When the app is launched in the Robolectric harness, an activity that immediately finishes and hands off to another (a trampoline or splash screen, for example) is what gets returned. Callers then inspect a dead activity. The harness should follow such hand-offs and return the activity actually left on screen.

Today `show` resolves the intent's component to an Activity class and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns that one activity. If that activity calls `finish()` in `onCreate` after starting another, the caller gets a finishing activity, and the real destination only sits in the shadow's started-activity queue. I'll move the current body into a single-step helper. `show` will then loop: while the current activity `isFinishing()` and `shadowOf(activity).getNextStartedActivity()` returns an intent, it shows that next one.

Some edge cases. An implicit intent with no component can't be resolved to a class, so the loop stops on a null `getComponent()` instead of throwing. A finishing activity that started nothing is returned as is. A loop that never settles would spin forever, but I'll probably accept that risk. A test should pin down that a trampoline activity yields its target, and that a non-finishing activity is returned unchanged.